In the tabbed election card, changing tabs leaves the nested list scrolled somewhere odd instead of showing the new tab's content from the top. A recycled card can also keep tap handlers from a previous item, so tapping its title or "see more" opens a stale link even when the current item has none. Both should follow the current item only.

On bind, the holder puts a single `selectedBody` into `electionEventAdapter.items` and notifies it. It then calls `binding.recyclerView.d0(selectedTab)`. The name `d0` is unclear, but it is passed the tab index. The adapter only holds one item, so any scroll target other than position 0 makes no sense. After a data reset, the list should simply go back to the top, so I'll call `scrollToPosition(0)`. That names the intent directly and does not depend on the tab index.

The listener problem comes from recycling. `titleContainer` and `seeMore.root` get a `ClickHandler` or `ViewClickListener` only when a link exists, and nothing clears the old one otherwise. I'll add else branches that set the listener to null. That is more direct than clearing every listener at the top of bind. Tests should bind an item with links, rebind the same holder with an item without links, and check that a tap does nothing. They should also check that the list is at position 0 after a tab change.